The Twitter friends screen talks to our backend and to Twitter through call, callback and response types whose names are unreadable single letters. A call is started with s, the callbacks are k and w, success is checked with a() and the payload is read from a field named b. The code is hard to read and review, and it does not line up with the HTTP client's own documentation. This screen and its siblings should use the client library's real type and method names, with no change to what users see.

Today the friends lookup builds a d_2<List<UserBackend>> from getApiService().getSocialFriends and starts it with s, passing an anonymous f. Inside, k handles transport failure and picks a connectivity or no-internet message depending on CheckoutUtils.isOnline(). w handles any HTTP response: it checks response.a() and reads the list from response.b. The tweet posted after inviting goes through the same s call with a TwitterTweetCallback. Nothing is broken in behaviour. The problem is that the names are unclear, so nobody can tell at a glance which callback is the failure path and which is the success path. The inline comments have to explain it instead.

I am moving to the retrofit2 names. Call replaces d_2, Callback replaces f and Response replaces a0_2. s becomes enqueue, k becomes onFailure and w becomes onResponse. a() becomes isSuccessful() and the field b becomes body(). I could wrap the unclear types in local helpers, but that would add a layer without fixing the imports. Switching the imports keeps the edit mechanical and makes every screen read the same way. The other activities that use these aliases, and the EventBus annotation aliased as m_2, need the same treatment at the same time. A half-migrated project would mix both sets of names.

Behaviour must stay the same. A null body is still treated as an empty list, and the online and offline failure messages keep their current split. TwitterTweetCallback now goes to enqueue, so I still need to check that it implements the matching Callback signature and that the Twitter StatusesService's update return type exposes enqueue. A test should pin down four cases: a successful response with friends, a successful response with a null body, an unsuccessful response, and a failure both while online and while offline.